A promotion link from before the promotion engine (AppNavigator.showPromotionPage) does not show that promotion's page. PromoteActivity always puts up the engine's detail page, so an older promotion's header, rules and products never appear. An older link should show the promotion's header with its name, period, detail and rules. Below that it should list the products, and tapping one should open that product's page. When the engine now runs that promotion, the link should open the engine's page for it and close. Tests should cover both paths next to the existing engine and free-gift tests.

Today PromoteActivity fills its content frame only when the frame is empty, and it always instantiates PromoteDetailFragment with the activity's args. PromoteActivityDetailFragmentV2 is the page for promotions from before the engine, but PromoteActivity never chooses it. The V2 fragment also could not work as written. Where it checks the engine id, sets the action bar title and picks the Promotion to build rows from, it refers to com.torlanix.data.model.promotion.PromotionDetail as if it were a value. It should read the PromotionDetail of the promotionDetail it just received. It also uses RestrictedProductDialog.restrictedDialogEvent and AppContextHolder.appContext, and those need to become the forms that exist, getRestrictedDialogShownLiveData() on the INSTANCE and getAppContext().

I want to choose the fragment inside PromoteActivity rather than add a separate activity. Both kinds of link already land in PromoteActivity, and the V2 fragment's hand-off simply restarts PromoteActivity with the engine id. So the activity picks V2 when the intent's data host equals the string StringIds.scheme_promotion. In that case it passes V2 a bundle of its own, with "promotionId" and "fromshoppingcart" taken from promotionId and isShoppingCart. Otherwise it keeps PromoteDetailFragment with args. I still need to confirm that showPromotionPage builds a link with that host.

The V2 fragment needs an adapter for its rows. It has the promotion header, section titles, and products two to a row with a title and a formatted price. A tap on a product goes to the click listener, which should open the product page. Edge cases matter here. When PromotionEngineId is non-null, the fragment calls showNewPromotionPage with the parsed id and finishes without building rows. When a promotion has no target sale pages, the section title is skipped as well, so only the header row remains. The items list is rebuilt on each load, so stable ids by position should be fine.

The test should pin down both branches through the public link, AppNavigator.showPromotionPage. For promotion 201 the fragment in ViewIds.content_frame should be PromoteActivityDetailFragmentV2, and the action bar title should read "Promotion". The list texts should read, in order, the name, then the period and detail line, then the rule, the products section title, and each product with its price. The period depends on the current date, so I check it with a regex. Clicking the child at position 3 should start ProductPageActivity.

For promotion 202, the activity should finish and start PromoteActivity again. The new intent should carry the engine id 301 under the PromotionPageArgumentProvider promotionId extra. I also widen the class comment to describe the older link.